The date-format dispatcher is hard to read and maintain. Most of its cases copy the argument into a throwaway local with a name like output_, output__ or output__________, then call getClass() on it for no visible reason before doing one small thing. Related providers have similar stray Companion.getClass() reads and unused imports. I want these cases to read plainly: each one should say directly what it appends to the date writer, with meaningful names where a local is kept. The formats built must stay exactly the same.

Every case of the dispatcher in DispatchFunction receives an Object, casts it to DateWriter, and all but case 24 append something to the date format. Case 16 appends a month name with MonthNames.DEFAULT, 19 a year field, 20 a year through CollectionUtils.appendYear, 22, 26 and 27 the literals ", ", "UT" and "Z", 23 the lazily loaded locale format when StringHelper.hasFormat says there is one, 25 a colon and seconds, and the default branch a day-of-week name followed by either ',' or ", ". Nearly all of these first bind the cast result to a local whose name only adds underscores, and many then call getClass() on it and discard the result. The case that builds the hour and minute part also calls getClass() on output before adding the hour field.

The getClass() calls do no formatting work. Their only effect is to throw if the reference is null, which makes them read like an unexplained null check. The numbered locals exist only to hold that reference. Together they make each case look far more involved than it is, and the names are impossible to tell apart.

Where a case uses the writer only once, I inline the cast: ((DateWriter) obj).addDateStructure(...) or CollectionUtils.appendLiteral((DateWriter) obj, "UT"). Where it uses the writer more than once, as in 25 and the default branch, or only inside a condition, as in 23, I keep a local but give it a name that says what the case does: localeOutput, secondOutput, dayOutput. Case 24 appends nothing, but it still casts, so a wrong argument type keeps raising ClassCastException. I keep that cast under the name unchanged rather than deleting it. I also inline the single-use MonthNames.DEFAULT and DayOfWeekNames.DEFAULT locals, whose names kind and sign are misleading. I considered keeping an explicit null check in place of getClass(), but nothing in the cases explains why one would be needed, and an unexplained guard is the problem I am removing.

The edge case is a null argument. In 16, 19, 25 and the default branch, a null writer still fails on the first method call. In 20, 22, 26 and 27 it is now passed to CollectionUtils, and I still need to check that those helpers dereference it. Case 23 needs the most care. Before, getClass() ran right after the locale state was read, so a null writer failed even when no locale format existed. After this change, with no format the case touches the writer not at all. I will check the callers to confirm they always pass a real writer. If any can pass null, the guard in 23 needs an explicit replacement rather than silent removal.

The same cleanup runs through the providers. SerializerFactory drops its Companion.getClass() reads, the comment that described them as forcing class initialization, and the imports that become unused. ObjectProvider drops GrayscaleIcon.Companion.getClass(). Those reads controlled when classes were initialized. For each, I need to confirm that the class is still initialized before anything depends on it, for example through the serializer or INSTANCE access that follows. I also need to confirm that no static initializer had side effects relying on the earlier timing.

Tests should pin down the formats rather than the code shape. Formatting and parsing a fixed date through the full pattern should give the same result before and after, including both alternatives. That means a year from case 19 or 20, "UT" or "Z" or a "GMT" offset, and ',' or ", " after the day name. One test should cover both branches of case 23, with and without a locale format. Another should confirm that case 24 appends nothing while still rejecting a non-DateWriter argument.